When a forced-logout push arrives while no app screen is open, handling it crashes. The top activity is null, and it is used both to remove the push alias and to start the main screen. The user should still be logged out, have the alias removed, and land on the main screen.

Today compelLogout takes AppManager's top activity and uses it unconditionally. It is the context for AliasUtils.delAlias, for building the Intent to MainAty, and for calling startActivity. If the app is running only as a push service with no screens in the back stack, getTopActivity probably returns null. The method then fails before or right after LoginStatus.setLogin(false). The login state and alias end up half-cleared, and the user never sees the main screen.

I'll fall back to the service itself as the context when there is no activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I add that flag only in the fallback, so the existing path, where the top activity starts MainAty, behaves as before. A test should clear AppManager's activity list, deliver a logout message, and check three things: login is false, the alias removal is recorded, and the started intent targets MainAty with the new-task flag set.